When no project is open, choosing the appearance settings from the menu does nothing useful on the projects home screen. The settings should open straight to the page that was asked for, so the menu works the same whether or not a project is open.

The projects home screen, ProjectsScreen, is built from a ChainStore, AppProfiles, PanelState, ScreenTheme, NavigationActions and the project repo. Menu commands such as ActionId.OPEN_APPEARANCE go out through ActionDispatcher. The handling that opens settings on a particular page probably sits in the workspace, which only exists once a project is open. With nothing open, that dispatch has no listener that opens settings, so the menu entry is dead. Rather than make the user open a project first, or add a separate settings path just for home, I want the same dispatch to open settings on the requested page from the home screen too. The exact wiring still needs a look across the other files.

Other parts of this work change too. Workspace navigation can sit as tabs on top or as a side rail, and there are inspector and commands toggles. Those have their own tests in WorkspaceScreenTest. The test here should render ProjectsScreen with a null profile and no open project, then dispatch OPEN_APPEARANCE. It should wait until the appearance page text "Theme, navigation and text size" appears, which proves settings opened on that page and not on a default one.